The surround pan controller no longer fits the console model it sits on. Mix targets, send endpoints, node properties and the event listener callback have all been reworked, and this class still uses the old forms, so it does not build. Beyond getting it working again, the surround pan node it adds should not be saved with the session. Its X and Y only mirror the pans and levels of the sends underneath, and storing them separately risks a saved pad position that disagrees with the sends. The node should keep its kind and its "Surround Pan" label.

Today the controller resolves the front and rear channels from the settings against `channel.model.root`. It then looks each one up among the console's mix target choices by identity, comparing `target.value` to the channel and reading `SendTarget` options. In `linkPair` it casts `value` back to `Channel`, requires both targets to be stereo, and walks every console channel. For each one it fetches a `SendEndpoint` per target using `target.data`. Channels missing a level or pan on either send are skipped. Each remaining channel gets a `SurroundPanBinding` and a `ContainerNode` whose property is a `NodeDescriptor`, with id "surroundPan". The code calls `withFlag(false)` on that descriptor and sets kind 18 and the label on whatever comes back.

The surrounding model has moved on. Mix target options are now `ChoiceOption<Node2>`, where the channel sits in `label` and the endpoint lookup key in `index`. `getEndpoint` returns an `Endpoint`. A node's property is a `Param` with a `key` rather than an `id`. The root the channel references resolve against is probably reached through `channel.outbox` as a `ModelRoot`; `RootNode` now implements `ModelRoot`, which supports that. The listener callback I override is now named `onEvent` rather than `onParamChanged`, and its body still just calls `refresh()`. I need to check that the interface this class implements really declares `onEvent(int, Object)`.

The part that needs thought is the flag. I am not sure whether `withFlag(false)` returned the same descriptor or a copy. If it was a copy, the kind and label may never have reached the node's own property. Rather than find a counterpart on `Param`, I call `setStored(false)` on the node's own `Param` and keep the kind and label on that same object. That states plainly what the flag means: the X and Y follow the sends' pans and levels, so they must not be saved. I keep the local name `flagged` pointing at the same `Param` so the following lines stay unchanged, though it is now only an alias. I will add a comment explaining why the node is not stored.

The matching rules stay as they are. `findTarget` still compares by reference, now against `label`. A missing front target still throws a `DevsonException` naming the channel. A non-stereo target still throws "is not stereo". The per-channel skip when any of the four level and pan controls is null is also unchanged. One thing to confirm is that `label` on a `Node2` option is really the `Channel` instance. If it is a different wrapper, the identity check will silently find nothing, and every configuration will fail as "not a mix target". The cast in `linkPair` would then throw rather than fail quietly.

Other files have to line up with this: the console's `cells` typing, the `getEndpoint` signature that takes the index, and `Param.setStored`. `PresetBase` and the node builder are moving to other new types. I will leave them to their own changes but should build everything together.

A test should set up a console with two stereo mix targets and several channels, some lacking a pan or level on one send. It should check that bindings and nodes are created only for the complete channels. It should check that each node's property has key "surroundPan", kind 18 and label "Surround Pan", and is marked not stored, so a saved session leaves it out. It should also cover a front channel that is not a target, a mono target, and an event that triggers a refresh.